The fromDomain mapper in EvvaLinNorbeNorUiModel reads the quiz domain through single-letter accessors. It is impossible to tell which value lands in which field, and the fact/myth totals and percentages could easily be swapped. The mapping should read, and be checkable, by field name.

Right now fromDomain builds the UI model from twelve positional arguments taken from NorbeNorDomain's a() through l(). The order is not even alphabetical: i() comes before h() in the middle of the list. With names this unclear, nobody can check whether the totals and percentages reach the right constructor slots. NorbeNorDomain exposes named getters, so I switch to those: getAnswer, getCategory, getDetailAnswer, getParticipant, getQuiz, getStatus, getTotalFact, getTotalMyth, getTotalFactPercent, getTotalMythPercent, getUid and getUserAnswer. The null check on domain stays as it is. This fits the wider cleanup that is already calling composables such as SectionErrorCard and VerticalSpace directly.

The constructor is still positional, so I have to confirm its parameter order matches these twelve getters. That matters most for the four fact/myth fields, which probably share types and would compile fine if swapped. A test should build a domain with a distinct value in every field, map it, and check each UI property, especially the totals and their percentages.